The action that deletes the picked track from the device and the playlist is written against helper types with short, unclear names: its base class, callback interface, equality helper and "no result" value. This makes it hard to read and to pass to code that expects ordinary Kotlin function values. I want it expressed with the standard Kotlin runtime types, matching the neighbouring playlist and player classes, while removal, playback clearing, reload and the toast behave exactly as before.

Today RemoveTrackAction extends q3.j_2, implements p3.a_2, does its work in c(), compares tracks with q3.i_2.a and returns e3.l_2.a. From how they are used, these are probably the Kotlin Lambda base, the zero-argument Function0, Intrinsics.areEqual and Unit.INSTANCE under unclear names. Other classes such as PlaylistListContent and NowPlayingBarKt are moving to Function0 and Function1, and PlaylistListContent now takes a Function0<Unit> onDone. Keeping this one class on the old names would leave two spellings of the same contract and would make it awkward to hand this action to those callbacks. So I am switching it fully to Lambda, Function0, invoke(), Intrinsics.areEqual and Unit.INSTANCE rather than adding an adapter.

The body must not change. The null check on trackState stays in place. The selected-track value passed to areEqual can be null, which areEqual handles. The filter of viewModel.trackList still keeps every entry that is not equal to the removed track. Anything that calls c() on this action, or types it as p3.a_2, needs a look and probably has to move to invoke() and Function0. A test should check four things: removing the current track clears playback, removing any other track does not, a null pick does nothing, and the reloaded list lacks only the removed track.